The analysis editor has no end-to-end test showing that a user's written analysis of a profile actually reaches the backend. It should be covered that a signed-in user can save a new analysis and then edit it, that an edit containing only whitespace is refused, and that reading the analysis back afterwards returns the edited text. Without this, regressions in saving or editing analyses could go unnoticed.

The existing test class for the vote/analysis edit screen checks typing votes but never exercises saving an analysis through AnalysisVoteEditMainViewModel. I want a test that drives the view model directly: sign in, call saveAnalysis for "p-sherlock" with no id to create, wait until editStateFlow's state settles on SUCCESS or ERROR, and take the new id from the result. Because each save reuses the same flow, I reset it with clearEditState before every call so a stale SUCCESS can't satisfy the wait. A small local helper keeps the three saves readable.

The edge case worth pinning is a blank edit: saving " " against the existing id should end in ERROR, not silently blank the content. Then a real edit must succeed, and rather than trusting the view model's own state I read the analysis back through AnalysisApi.getAnalysis via ApiClientProvider's retrofit and compare the content. That needs the AnalysisApi and LoadState imports. Whether the test server refuses the blank edit on its own or the view model rejects it first still needs a look; the test only asserts the observable ERROR.